Wallet key lookups in the auth flow's wallet check and in the session cleaner build their request through an opaque helper imported from a Google Play services internal measurement package. That couples our credential code to an unrelated library's internals. The request should instead be built from our own credential and string-resource code.

Today `WalletCheckJob.run` and `SessionCleaner` both call `deps.wallet.fetchAccountKey(h2_2.v(), ...)`. The argument comes from `com.google.android.gms.internal.measurement.h2_2`. The name is unclear, and it lives in another library's internal package, so nothing in our code says what the request contains. It could also change without notice. I will construct an `app.credential.WalletRequest` directly from three strings, looked up through `StringResources.getString` with `IntPair(29, 0)`, `IntPair(30, 0)` and `IntPair(31, 0)`. That keeps the values in our own i18n resources. I prefer this to copying the helper's body into a local utility.

Both call sites need the identical three lookups in the same order, so they stay consistent. I will still check whether other callers of `h2_2` exist. Error handling around `DeviceKeyException` and the `StoreSuccess` check remain untouched. A test should assert that `fetchAccountKey` receives a `WalletRequest` whose fields match those resource entries, with `accountId` null.